The risk computations crash when a user entry has no behaviour recorded at the requested index. The frequency-risk routine and the two routines that filter by a behaviour range compare each Pi value against the entry's behaviour. A missing behaviour makes that comparison fail with a null pointer error, so the whole computation aborts. Such entries should be skipped, in the same way entries with no reputation at n are already skipped. The rest of the data set should still produce its summed losses, and the documentation of the frequency-risk routine should say that missing behaviours are skipped.

In all three loops the match test is `lossTheta[h][0] == getBehaviour(index)`, followed by a null check on `getReputation(n)`. The reputation is null-checked and read through `doubleValue()`, so it is a boxed number. The documented skipping of missing data suggests `getBehaviour` probably returns a boxed `Double` that can also be null. Comparing a primitive double with a boxed value by `==` unboxes the boxed side. When the behaviour is absent, that throws before the reputation check is ever reached. So the null guard only covers half of what the routine needs.

I want a comparison that is simply false when the behaviour is missing. That way the entry falls through the inner loop exactly as an entry with a null reputation does. Wrapping the Pi value with `Double.valueOf(lossTheta[h][0])` and calling `equals` on it with the behaviour does this in one expression, and the `&&` ordering with the reputation check stays intact. Another option is a separate null check on the behaviour before the `==`. That works too, but it means calling `getBehaviour(index)` once more in an already long condition, repeated in three places. The `equals` form keeps each condition to one comparison. The assignments to `trueTheta` that follow still unbox the behaviour, but they run only after a successful match, so at that point the value is known to be non-null.

`Double.equals` is not identical to `==` on primitives. It treats NaN as equal to NaN, and it treats 0.0 and -0.0 as different. For Pi values that are ordinary probabilities between 0 and 1 this should not matter in practice. Still, a Pi row holding -0.0 would no longer match a behaviour of 0.0, so it is worth checking how Pi is built. The two range-filtered routines also read `getBehaviour(0)` for the `minVal`/`maxVal` bounds before the inner loop. That unboxing is a separate spot that still needs a look, because it is outside what this fix touches. The javadoc of `computeFreqRisk` needs updating to say that entries with no behaviour at index are skipped as well.

A test should build a data vector that mixes normal entries, entries whose behaviour at index is null, and entries whose reputation at n is null. It should run each of the three routines and assert two things. First, no exception is thrown. Second, column 1 equals the loss summed over only the complete matching entries. For the routine that counts `user_number`, it should also confirm that skipped entries are not counted.